On the add-shipping-address screen, when a network request fails, the progress dialog closes but the user gets no message. The screen just goes quiet and they can't tell whether the address was saved. A failed request should tell the user there was a network error and they should try again later.

Two callbacks in `AddShippingAddressActivity` make requests typed as `Call<BaseEntity<String>>`. Their `onFail` handlers only dismiss `progressDialog` when it isn't null and then return. The user is left with no feedback, so a failed submit looks the same as a request that silently did nothing. I want each of these `onFail` handlers to show a short `Toast` saying there was a network error and to try again later, using `mContext` and `Toast.LENGTH_SHORT`.

The toast goes after the dismiss, so the dialog still closes first. It also shows even when `progressDialog` is null. I'm keeping the fix local to these two handlers instead of moving it into the shared callback base class, because other screens probably rely on that base class, and changing it could give them duplicate or unwanted toasts. That base class still needs a look before anyone generalizes this. To test it, force a request failure and check that the dialog goes away and the toast appears exactly once for each failed call.